The about-us screen calls a content-loading method on BusApi and a toast helper by names that no longer match those classes, so the screen probably doesn't build. It should load its text and show server errors through the names the rest of the app now uses.

Right now loadData shows the progress dialog with the data_loading string and then calls BusApi.getInstance().queryContent(AboutUsActivity.this). The response handler renders the content with Html.fromHtml into contentView. On failure, it shows response.error through ToastUtils.show, but only when the error is non-empty. The same naming drift is being fixed in EndCityActivity, MainActivity and RobSelectContactActivity: query*/update* calls become get*/modify*, showLoading becomes showProgressDialog, and ToastUtils.show becomes showToast. This screen should follow the same convention. I could add aliases under the old names in BusApi and ToastUtils instead, but that would leave two names for each operation, so I'm renaming the call sites.

I still need to confirm that getCommonQuestions posts the response type this handler listens for, with currentClass set to this activity. Otherwise the dialog would never close. A test should check that a successful load fills contentView, and that a non-empty error shows a toast.